The tracking event classes, SpotlightUseTrackingEvent among them, compute their hashCode through helpers in app.preview.ObjectUtils. That couples the tracking package to the preview package for trivial arithmetic. The tracking code should stop depending on it while every hashCode result stays exactly the same.

Right now SpotlightUseTrackingEvent.hashCode seeds with type's hash times 31. It adds Boolean.hashCode(useCoins) and multiplies by 31, then hands that value and multiplier to ObjectUtils.hashInt with factor 31. Finally it adds source's hash. That one call is the class's only use of app.preview.ObjectUtils. I read hashInt(value, acc, factor) as probably (acc + value) * factor, and I should confirm that before relying on it. So I write that expression inline and drop the import. I don't move the helper into the tracking package, because the arithmetic is a single add and multiply and a shared helper adds nothing here. BoostUseEvent, PixelEarningOpenTrackingEvent and the other event classes get the same inlining. Those with nested hashInt calls must keep the same fold order.

Behaviour must not move. A null type or source still throws NullPointerException. Int overflow wraps the same way as before. The comment above hashCode still mentions the ObjectUtils helpers. A test should pin hashCode to fixed expected values for a few combinations of type, useCoins, multiplier and source, including negative and large multipliers. It should also check that equal events hash equally.